The row-striping logic in the column adapter's bind method uses an empty if-branch whose only content is a comment, followed by two near-identical else branches. It should be a single clear condition that keeps exactly the same coloring, so the rule is easy to read and maintain.

In the bind method, after the earlier branches have set a background, a final block applies alternating stripes. It starts with an empty branch for the header-less first row (no header and position 0), whose comment only says the first-row color set above is kept. Then it sets 0xfffbfbfb for even positions and 0xffffffff for odd ones. The empty branch is there just to skip that one row, and it makes the intent harder to see.

I'll negate the skip condition. By De Morgan, "not (no header and position 0)" becomes hasHeader or position != 0. Inside it I'll pick the color with a ternary on position%2. Behavior stays the same. With a header, every row is striped, including position 0, which gets the even color. Without a header, position 0 keeps the color set earlier. A test should check all three cases against those colors. Nothing else needs to change.